The tests leave J16 unpinned. If a registration reply arrives after the user has left the register screen, nothing is allowed to react: no code sheet opens and the user stays on the login screen. This needs a regression test so a late answer can never pop up over an unrelated screen.

RegisterTest covers registration success and the connection-failure toast. It has no test where the user backs out while the request is still in flight. Other suites already build that scenario by hand. They hold server.store synchronized so the reply cannot arrive, press back, wait for the new destination, then wait for the loading state to clear. AppTest is gaining a shared leaveBeforeReply(loadingState, start) helper, so I use it here rather than copying that block again. The trigger is register with Nour's details, called after openRegister, and the loading state passed in is registerLoadingState.

After the reply lands, I assert that destination() is fragmentLogin, meaning back returned to login and the late reply did not navigate anywhere. I also assert that sheet() is null, so no verification-code sheet was shown. That needs assertNull imported. Whether the production register callback already ignores a detached fragment still needs a look if this test fails.